The scene popups size themselves through SystemBarUtils, but the shared utilities now expose status and navigation bar heights through StatusBarUtils. The scene action popup should use that and keep its height at the screen height minus the status bar and navigation bar.

SceneActionBasePopup sets its height in the constructor. It takes ScreenUtils.getScreenHeight() and subtracts the sum of SystemBarUtils.getStatusBarHeight() and SystemBarUtils.getNavigationBarHeight(). The common utils package now puts these helpers on StatusBarUtils, where the navigation bar method is called getNavBarHeight. That is probably why the old import has to go. I am swapping the import and the two calls and keeping the same formula, so the popup takes the same height as before. The show and dismiss animations do not change.

This is a direct replacement, not a redesign. SetActionDialog makes the same switch in its own height calculation, and CommonSceneAdapter moves to the common DensityUtils. I still need to check that every other caller of SystemBarUtils in the module moves over, and that getNavBarHeight returns the same value getNavigationBarHeight did, especially on devices with gesture navigation, where that height may be zero. A test should check that the popup height equals screen height minus status bar height minus navigation bar height.